When a device is online over a connection other than Wi‑Fi or mobile data, such as Ethernet, the network-change receiver reports "no network" (-1) to its listener. Any UI or logic that reacts to this will wrongly act as if the device is offline. The listener should get the real type of whatever active network is connected, and -1 only when nothing is connected.

Right now getNetWorkState asks ConnectivityManager for the active NetworkInfo. When it is non-null and connected, it returns TYPE_WIFI or TYPE_MOBILE only if the type matches one of those. Every other connected type falls through to NETWORK_NONE. That is the bug: a connected Ethernet or other network looks the same as having no connection. The fix is not to add more branches for each type. I'll return info.getType() directly whenever info is non-null and connected, and NETWORK_NONE otherwise. The callback then carries ConnectivityManager's own constants, which is what the class comment already promises. I'll reword that comment to say "TYPE_WIFI etc." and note that the receiver is registered for CONNECTIVITY_ACTION.

Because the receiver is only registered for that action, I'll drop the action check in onReceive and just forward the state to evevt.onNetChange. I still need to confirm that evevt can never be null when a broadcast arrives. Callers of onNetChange probably compare against TYPE_WIFI and TYPE_MOBILE, so those need a look, to make sure they handle other positive values as "connected". Tests should cover four cases with a mocked ConnectivityManager: null info gives -1, a disconnected info gives -1, connected Wi‑Fi gives TYPE_WIFI, and connected Ethernet gives TYPE_ETHERNET rather than -1.